Screens that open H5 pages, such as the "open VIP" button on the SeeMine screen, need to reach the URLs held in `WebUrls` as plain properties. Today the VIP link is referenced as `WebUrls.VIP_URL`, which this object does not declare, while the backing fields are private and reachable only through getter functions. Kotlin callers should be able to write `WebUrls.vipUrl`, and likewise for the user, privacy, help, invite, survey and other page URLs. The existing getter functions and the URL values they return must keep working unchanged.

`WebUrls` builds each page URL from the private `baseUrl` into a private `var`, such as `userUrl`, `privacyUrl`, `vipUrl` and `surveyUrl`, and exposes them through hand-written functions like `getCodeConductUrl()`. `SeeMineActivity.onSeeClick` calls `WebUrls.VIP_URL`, and I can't find a `VIP_URL` declaration in this object. I want that call site, and others like it, to read the property directly.

Simply dropping `private` looks like the obvious fix, but it would fail to compile. A public `var codeConductUrl` makes Kotlin generate a JVM getter called `getCodeConductUrl()`, and that clashes with the explicit function of the same name. The same holds for every URL that has a matching `getXxx()` function. Removing those functions would also resolve the clash, but any Kotlin code that calls them would break. So I'm keeping the functions and annotating each property's getter with `@get:JvmName("...Value")`. The generated getter then gets a different JVM name, such as `vipUrlValue`, and the clash goes away. Kotlin callers see a normal `WebUrls.vipUrl` property, and the existing `getXxx()` functions still return the same backing field. I'm only exposing the URLs that callers need. `extensionUrl`, `surveyResultUrl` and the `val` `defraudUrl` stay private.

There are some edge cases to keep in mind. The properties become public `var`s, so a generated `setXxx` now exists for each one. I need to check that no explicit `setXxx` function already exists, because that would cause another clash. I also need to make sure nothing starts writing to these properties by accident. Java callers will see the getter as `vipUrlValue()` and should keep using `getVipUrl()`. `vipUrl` still embeds `System.currentTimeMillis()` once at object initialization. Reading the property therefore gives the same `t` as the getter, which matches the documented behavior. `surveyUrl` is declared after the getters, but it is still initialized with the object, so reading it directly is fine.

Beyond this file, `SeeMineActivity` switches to `WebUrls.vipUrl`. I should also search for other `WebUrls.*_URL`-style references that probably have the same problem. A test should check that for each newly public property, `WebUrls.xxxUrl` returns exactly the same string as the corresponding `getXxxUrl()` function. It should also check that `vipUrl` returns the same value across repeated reads. A successful compile of the object is itself the main guard against the signature clash.